The event uploader no longer builds against the rest of the analytics SDK. The shared context, settings cache, session source, dispatcher and event database it relies on have been consolidated under new names and packages. The uploader still reaches for the old base packages, casts to the old gid and settings provider types, and reads config through an old prefs reader. The goal is for the uploader to work with the current APIs while keeping its upload decision exactly as it is, so that pending events are still flushed on the same triggers and still held back when consent or a gid is missing.

Today the uploader registers itself as an idle handler and, on each idle pass, decides whether to start the upload thread. It bails out when the context flags the user as limited, when the gid is empty, or in other early cases. Otherwise it starts immediately for event types 101 and 102 or a forced upload. Immediate debug mode also starts it, unless the last result was "5XX_OR_RW_TIMEOUT". Failing that, it waits for a time interval ("up_time", default 60, times 1000, or a flat 60000 during 5xx backoff) or for a count threshold ("up_number", default 20) checked against rows in the event database. All of that logic is correct. What is broken is how it reaches its dependencies.

The root cause is a rename and repackaging across the SDK. The neighbouring code already shows the new shape. TeemoContext exposes `sessionSource.getStatusInfo(context, boolean)` for the gid, an `appListControl` backed by `SettingsCache` whose `getConfig()` supports `optInt`, and an `isGdprAllowed` field where the AB testing code used to read `gdprEnabled`. `ThreadSwitchDispatcher` is reached through `instance`. The old `GidProvider`, `SettingsProvider`, `PrefsStorage.Reader` and `DeviceDatabase` from the `lib.analytics.tracking.core` packages are what the uploader still imports, so it has to follow.

I'll change only the access paths and leave the control flow alone. For the gid, I'll call `context.sessionSource.getStatusInfo(context, false).getId()` directly instead of casting to a provider type, the same way the AB testing gate now does. For config, I'll keep the local named `settingsProvider` but type it as `AppListControl` taken from `context.appListControl`. I'll cast it to `SettingsCache` and read `getConfig().optInt("up_time", 60)` and `optInt("up_number", 20)`, matching how the context reads "applist_switch". This keeps the same keys and defaults, which is what matters for behaviour. I could reintroduce a prefs-reader wrapper, but that would just recreate the layer being removed. For the row count, the readable database now comes from `EventContentProvider.instance.dbHelper.openHelper` instead of `DeviceDatabase.getInstance(appContext)`. The constructor moves to `ThreadSwitchDispatcher.instance` and `IdleHandlerQueue.enqueueIdleHandler(this)`, and the debug check becomes `isImmediateDebug()`.

The consent check needs care. The old field `foreignUserNeedLimited` blocked upload when true. I'll read `isGdprAllowed` with the same polarity, since the AB testing code made the identical swap and also returns early when it is true. The name reads oddly against that meaning, so it is worth a look at where it is set. I won't flip the branch here, though, because that would silently change when data leaves the device.

Other edge cases: `EventContentProvider.instance` is probably null until the provider is created, so the count path depends on the provider being up before the first idle pass, and I should check that. The `SettingsCache` cast assumes `appListControl` is always that implementation, which the context code already assumes too. `optInt` on a missing key returns the default, so a fresh install still uses 60 seconds and 20 events. Other files still using the old dispatcher fields or context names need the same sweep. The AB testing manager and gid helper are already moving.

Tests should pin down the decision table. Upload must not start when the gdpr flag is set or the gid is empty. 101 and 102 must start during 5xx backoff, while a plain force upload must not. With no config stored, the interval is 60000 ms and the count threshold is 20. During 5xx the interval is 60000 regardless of "up_time". Immediate debug mode must start an upload only outside 5xx.